The `decrypt` method in `CryptoAgent` writes `java.util.Arrays` out in full, although the class already imports the other `java.util` types it uses. This fully qualified name sits apart from the rest of the file's style. It should use a normal import, the same way several other classes in the project are being cleaned up, with no change in behaviour.

Right now `decrypt` Base64-decodes the input and calls `java.util.Arrays.copyOf(all, IV_LENGTH)` to take the first `IV_LENGTH` bytes as the IV. It then passes the rest of the buffer to `doFinal` with an offset of `IV_LENGTH`. `Base64` is already imported from `java.util`, so the fully qualified `Arrays` call is only a style inconsistency. The same cleanup is happening in other classes, such as `JsonObject`, `OutputStream` and `StringReader` usages.

The fix is to add `import java.util.Arrays;` next to the `Base64` import and use the short name. I won't switch to a wildcard import, because the file imports each class explicitly. Before adding the import, I need to check that no other class named `Arrays` is imported or declared in the file, since that would clash. Behaviour doesn't change, so the existing encrypt/decrypt round-trip tests should cover it. Compiling is the main check.